There is no test that covers removing a friend from one's own friend list. The flow goes from one's own profile, through the friend list, into the edit mode, and then through deleting a selected friend and confirming the dialog. A regression there could silently leave friendships in place or remove the wrong person. We want coverage showing that only the chosen friend is removed.

The PeopleJobsTest suite already signs users in and opens their own profile through the openOwnProfile helper. Its tests assert on screen text via screen(), and existing tests check that "太郎" disappears in other flows. Friend removal has no coverage yet. I will seed three users through server.store() and make mutual halos between 花子 and both 太郎 and 美咲, so that each counts as a friend. Then I sign in as 花子, open her profile and tap layoutInfoFriend. Tapping btnSkip should put the list into a state where btnDelete exists, though why the edit mode sits behind a button with that name is unclear to me and worth a look.

The test should pin down three things. First, btnDelete is enabled after selecting 太郎's row with tapRow. Second, confirming with the dialog's positive button closes the dialog and drops 太郎 from the screen. Third, on the server, store().friends(me.id, taro.id) becomes false while the friendship with 美咲 stays true. Having a second friend guards against deleting everyone or the wrong row. Steps that load the list or depend on the delete request wait with settleUntil instead of asserting right away, because loading the list and the delete request are asynchronous.